Several category-page tests reach their screens by calling ActivityGoto.style directly with hard-coded style codes and ids, for example "7"/"推荐医院"/"16" for the hospital list. That skips the part a user actually touches, the tappable cell in the life feed's 全部分类 section. If that cell stops leading to the right page, these tests still pass. They should open each page the way a user does, by tapping its labelled cell.

Today HospitalListScActivityTest builds the home MainActivity through DoctorDetailActivityTest.home() and calls ActivityGoto.style(main, "7", "推荐医院", "16"). It then takes shadowOf(main).getNextStartedActivity(). That only checks ActivityGoto's mapping from style to activity. It does not check that the server's feed renders a cell whose tap produces that intent. The sibling tests for professors, the disease library, lectures, soso and appointments all follow the same pattern. So I want one shared helper, SectionFeed.cell(label), that finds the cell by its visible text, such as "医院地图", clicks it, and returns the started intent. Each test then builds the activity from that intent, and those that asserted the component class still do. Matching on the label instead of style codes keeps the tests tied to what the user sees.

The life feed's 全部分类 section sits fairly low. On the default Robolectric screen it may not be laid out without scrolling far, so I give each class a tall-screen qualifier, w360dp-h1200dp. The unused ActivityGoto imports go away, and the test names drop the style numbers. The rest of the hospital test should stay as is: it should still confirm that the list shows the recommended hospitals and that one of them opens.